The query categories on the search tab, the Mine tab rows and the communication tab's study-list entry each repeat the same code to show a screen in the main fragment holder with back returning. The copies can drift apart, and any new entry point needs another copy. All of them should share one behaviour: show the screen in the holder, and back returns to the tab.

Right now QueryFragment has a private showInHolder that replaces R.id.fragment_holder with the given fragment, adds the transaction to the back stack and commits. MineFragment carries an identical private copy. CommunicationFragment inlines the same chain for StudyListFragment. I want one static helper on UIHelper that takes a FragmentManager and a Fragment, rather than a shared base fragment class. These fragments already extend Fragment directly, and a helper that takes the manager leaves their class hierarchy alone. UIHelper then needs the support FragmentManager and Fragment imports plus the app's R. Each caller passes getFragmentManager(), so the transaction runs on the same manager as before and the behaviour stays the same. The four category branches in onClick call the helper, and the search_image branch still calls saveSearch.

The tests should pin down that each row shows its target fragment in the holder and that onBackPressed brings the tab fragment back. The Mine and Query tests currently loop over rows with identical logic, so I'll move that loop into one assertion helper in MainScreenTest and call it for both tabs.